The analytics tracker reaches into internal classes of the Flurry and Facebook SDKs, with unclear names like com.flurry.android.b_2 and com.facebook.appevents.h.a_2, instead of their public APIs. That breaks whenever an SDK is updated, and nobody can read what those calls do. Its neighbours also can't get at what they need: the user-id and user-rank updaters need the store-specific logger, and the broadcast receiver needs the event log tag. The tracker should go through documented SDK entry points and config/product accessors, and send the same events and identifiers as today.

Right now the tracker reaches the third-party SDKs through entry points whose names tell me nothing. identifyUser calls com.flurry.android.b_2.c(userId). The event path calls b_2.b(name, params, viewScreen). trackFlurryScreenView guards on b_2.a() and then calls com.flurry.sdk.b_2.n().m(...) with a t2.a_2.CUSTOM argument. The Facebook anonymous id comes from com.facebook.appevents.h.a_2.a(applicationContext). None of these are public SDK surface, so any SDK upgrade can rename them. Reading this code means guessing what each one does.

Each of these has a documented counterpart in the public API. From the arguments, b_2.c is setting the Flurry user id, so FlurryAgent.setUserId fits. b_2.b takes a name, a params map and a boolean, which matches FlurryAgent.logEvent(name, params, viewScreen). b_2.a is a session check, so FlurryAgent.isSessionActive. The screen-view call sends "view_screen" with an empty map and a true flag. I will express that as FlurryAgent.logEvent("view_screen", Collections.emptyMap(), true). The old call also carried a CUSTOM type and a trailing false. I need to confirm that the public overload gives those same defaults, and that its third argument means what the old true meant. The Facebook id becomes AppEventsLogger.getAnonymousAppDeviceGUID. The t2 import can go, and the AppEventsLogger and FlurryAgent imports come in.

Two reads from elsewhere in the app get the same treatment. The zendraws user-card flag reads FBConfig.FIREBASE_ZENDRAWS_ENABLED.value with an unsafe cast to Boolean. I will read FBConfig.zendrawEnabled.value instead, which should already be typed, so the cast disappears. The Adapty identify path takes its local hasAccess from PaywallRemoteConfig.getPermissionResult(). I am switching it to Products.PRODUCTS.isUnlocked(), which is probably the app's own product state. That state is what gets compared against the server's "premium" level. I should check that both report the same thing before relying on it.

Some neighbouring code is changing with this. The user-id and user-rank updaters now call analytics.getStoreAnalytics() and then resetAnalytics or setUserProperty on the instance they get back. The tracker therefore needs a public accessor returning mStoreSpecificAnalytics. BaseBroadcastReceiver logs with AnalyticsTracker.EVENT_TAG, so the constant in the companion has to lose its private modifier. Making the existing constant public is simpler than adding a getter next to it.

There are a few edge cases. The new accessor returns a non-nullable AnalyticsLogger, so the existing `!= null` guards here and in the updaters are always true. They are harmless, but the compiler may flag them. identifyUser still returns early on a null userId, so Flurry is never given a null. It still hands Flurry empty, "0" and "-1" ids, while DTDAnalytics only gets the inner setUserId for other ids. The screen-view helper still does nothing when no Flurry session is active. In the event path, Flurry and the store logger still receive null-valued keys, and eltenix does not.

For tests, I want to check that identifyUser passes the given id to FlurryAgent.setUserId and to the store logger's resetAnalytics. The event path should send Flurry the same name, map and viewScreen flag that the Bundle mirrors. trackFlurryScreenView should log nothing when the session is inactive and exactly one "view_screen" event when it is active. Both Adapty branches should send the Facebook anonymous GUID under "facebook_anonymous_id". The zendraws card value should follow the config flag. It is also worth a quick check that the updaters and the receiver compile against the new accessor and the now-public tag.